The dialog that opens for non-lock tasks, the ones whose type is set and non-zero and that you check in with a number, is called TaskDetailDialog2. That name sits right next to TaskDetailDialog and says nothing about how the two differ. Readers of the adapters, the deferred widget task, the delay dialog and the shared API callback have to look up which dialog is which. The class should get a name that says it is the check-in task detail dialog. Behaviour stays exactly the same.

Two dialogs open from a task row today. TaskDetailDialog opens for lock tasks, where the type is null or 0. TaskDetailDialog2 opens for every other type. The split appears in TaskAdapter, TaskSquareAdapter.showTaskDialog, TaskStatFragment and DeferredTask. In TypedApiCallback, every kind above 18 falls into the default branch, which casts target to TaskDetailDialog2. The failure branch uses that cast for a toast, and the success branch uses it to update the task. The trailing "2" hides what the dialog is for. Its own class doc already says it shows a task's records and counts, and AddTaskRecordDialog calls itself its check-in dialog. So I will rename it to CheckInTaskDetailDialog to match.

A plain rename is enough. Merging the two dialogs or adding a mode flag would change behaviour, and the type checks at the call sites already decide which one to open. The class is final and keeps both constructors. One is the short form, which passes -1 and an empty type to mean "not from a widget". The other takes a widget id and type. The EventBus registration in the constructor stays as it is, so nothing about its lifecycle moves.

Everything that names the class has to follow: the imports, the casts in TypedApiCallback and in TaskDelayDialog's updateDueDateView call, the constructor calls in the adapters, TaskStatFragment and DeferredTask, and the comments and class docs that mention the old name. The file itself moves to the new name. Strings like the "保存失败：" toast stay as they are. A leftover reference would probably fail to compile, but I should still search for the old name in comments and anywhere a string or reflection might use it. For tests, TaskTabJobsTest, TaskStatJobsTest and TaskDetailJobsTest should go on asserting that a non-lock task opens the renamed dialog type. They should also check that it carries the right task.